The update check and the APK download fetch the version file and the installer package over plain HTTP. Recent Android versions refuse cleartext traffic by default, so updates can fail. Every update request should go over HTTPS, so the update flow works.

In ApplicationDownloadActivity, the version check passes an http URL for version.txt to DownloadTask.execute, and the install path passes an http URL for Renrolix.apk to InstallAPK.execute. InstallAPK also builds its own DownloadManager.Request from a separate hardcoded http Uri, on a different host. So there are three literal URLs to fix, not one. Newer platform defaults block cleartext, so these requests probably fail or need an exemption.

I could add a network security config that allows cleartext for these hosts, but that keeps the plain transport. Changing only the scheme to https is the smaller fix, and the hosts probably already serve those paths over TLS, though that still needs a look. I keep the hosts and paths as they are. A test should confirm that the version file and the APK both download over https, and that DownloadManager accepts the request.